In AppDialogs, the field that holds the symbol of the parent key whose sub keys are being edited is named finalDbSymbol. The name says nothing about its role and suggests it might be a constant or a final value. In fact it is reassigned whenever a parent key is opened or restored. That makes the sub key code hard to follow. I want this field and the comments that refer to it to use a name that clearly says it is the current parent key's symbol. Behaviour must not change.

The field is set in two places. The dialog writes it from dbSymbol before the sub key button's listener runs. getSubSymbolDetail also assigns it after it rebuilds sym, code and the related fields from the stored parent ID. getSubKeyGridJSON then reads it in two ways. In a custom layout it is compared against each layoutSymbols entry's Symbol_Data, together with Filename, to find the parent's row ID. In the default layout it is joined with a tab and activity.fileName to form the Parent_ID key that is looked up in subSymbolsTable. So the value is always "the symbol string of the current parent key". The current name hides that. The word "final" reads like the Java modifier, and "Db" adds nothing, since most symbols in this class come from the database.

I'm renaming it to parentSymbol. That matches the vocabulary the surrounding code already uses: dbParentID, Parent_ID, and "the parent key" in the comments. I considered leaving the field alone and adding a doc comment. That would still leave a misleading identifier at every place that uses it. I also considered passing the symbol as a parameter to getSubKeyGridJSON instead of keeping a field. That would be a bigger change to how the dialog and the restore path share state, and it is beyond a rename. The field keeps its package-private, non-final declaration, because it is still reassigned.

Several comments mention the old name and need the same update. One is the note that the field must be set before getSubKeyGridJSON. Others are the first-load note in subKeyGrid, the description of the default-layout parent ID, and the note in getSubSymbolDetail about dbSymbol leaving out the file name so it matches this field's form. Otherwise they would point at something that no longer exists. The field is not private, so I still need to search the rest of the project for any use of finalDbSymbol through an AppDialogs instance, probably from the activity. Any such reference would stop compiling and has to be renamed as well.

There are no edge cases in logic here. The comparisons, the tab-joined key, and the order of assignments all stay the same. The one thing to keep intact is ordering: the field has to be assigned before subKeyGrid builds the grid. That holds on both the button path and the first-load restore path.

A test should confirm the behaviour is unchanged. After opening a parent key in the default layout, the sub keys are looked up under the parent symbol plus a tab plus the file name. In a custom layout, the parent row ID is found by matching Symbol_Data and Filename. After a first-load restore, the field holds the tab-joined symbol without the file name.